The generated binding classes set TextView text through a hand-written TextViewBindings helper, and a differently packaged copy of it is imported almost everywhere. The settings binding, like the others, should use the standard data-binding text adapter so each binding calls the same proven setter.

Today SettingsBinding imports app.adapter.TextViewBindings and calls its setText on versionText with the formatted version string. That happens inside the same dirty-flag block that sets the fragment, the locale end text and the logout click listener. The sibling bindings import the helper from several different packages, including bindingadapters, bindings, adapters, app.adapters and text. So there are probably several copies of one small setter, and they could drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles the text-assignment case, and I expect it skips a redundant update when the text is unchanged. Pointing every binding at it removes that duplication.

The fix here is the import and the single call site. The flag condition around the call stays the same. The other bindings get the same swap. After that I still need to check whether any of the TextViewBindings copies has callers left, and if not, remove them. A test should confirm that the version text shows the formatted name and code after a full rebind. It should also pin down that a null string reaches the adapter without crashing.